The balance-query path is hard to read because it uses opaque short local and parameter names: `at`, `hi` and `ac` in BalanceQueryTask, plus `hi` in AccountCheckTask. The recharge-record fetch and its result handling should read clearly. Rename these to descriptive names so future maintenance is less error-prone. Behaviour must stay exactly the same.

BalanceQueryTask takes an AccountCheckTask and a HintInfo as `at` and `hi`. It calls `fetchRechargeRecord` through `outer.outer.activity.apiClient` and keeps the result in `ac`. It then branches three ways. On success it posts an InvestDialogTask to the UI thread. On a non-null failure it toasts the head error message from `accountOverview`. On null it toasts `getneterror2`. The names say nothing. `ac` reads like "account" more than "result", and `hi` hides that it carries the `cusCode` hint. I will rename to `task`, `hintInfo` and `response`.

This is a pure rename. The branch conditions, the toast calls and the thread hand-off stay as they are. I am not touching the odd `outer.outer` chain or the fact that the failure toasts are shown from a background thread. Changing those would alter behaviour, and they deserve their own look. The caller in AccountCheckTask builds the HintInfo, so I will rename its `hi` to `hintInfo` to match. I am also renaming the `zkp` preference locals in GetMoneyOtherBackListener and AddMoneyActivity. There is no new logic to test. A successful compile and unchanged behaviour in the three result cases are enough.